In the slice example, the nested sample is generated with one `NDPPrior` and then topped up through `ensureEnoughSticks` using a second one that is built separately from the same `normalPrior`. Both steps should draw from the same prior object, so that new sticks clearly come from the prior that produced the sample.

Right now `SliceExample` calls `new NDPPrior(normalPrior)` twice. The first instance goes to the `DataGenerator` that builds `nested` with `generateSample(5, rand)`. The second, built independently, goes to `nested.ensureEnoughSticks(0.01, ..., rand)`, which has to top up sticks before `ExpectedTopLocation` reads the three heaviest. Both wrap the same `normalPrior`, so they are probably equivalent in practice. Still, nothing in this file guarantees that two separate `NDPPrior` objects behave identically. If the prior keeps any state of its own, the extra sticks could come from a different source than the sample. The duplication also makes the reader wonder whether the difference is intended.

I will build the prior once as a local `ndpPrior` and pass that same object to both calls. Adding a shared field or a helper would be more machinery than a single example needs. Nothing else changes: same arguments, same `rand`, same threshold. A check would confirm the example still runs and that the sticks added by `ensureEnoughSticks` come from the same prior as the generated sample.